The timer's state machine in NativeTimer compares and assigns its current state using bare integers (0, 1, 2) in start(), stop(), getAccumulatedTime(), getDiffTime(), the reset path and init(). Anyone reading or changing the state logic has to remember which number means which state, and the code can quietly drift from the state definitions the class picks up through JNITimerConstants. I want the state checks and transitions written in terms of the named states, with no change in behaviour or in the exception messages, so the state logic reads clearly and stays consistent with the shared definitions.

Right now NativeTimer tracks its lifecycle in currState using literal integers. start() only proceeds when currState is 0 or 2 and then sets it to 1. stop() requires 1 and moves to 2. getAccumulatedTime() and getDiffTime() require 2. The reset path sets 0, and init() refuses to run when the state is 1. The inline comments spell out the mapping ("READY (0)", "RUNNING (1)", "STOPPED (2)"), which shows that the numbers carry meaning the code itself does not state. Because the class implements JNITimerConstants, it probably already inherits READY, RUNNING and STOPPED constants. I still need to confirm they are declared there with the values 0, 1 and 2.

My plan is to replace every literal used as a state with the matching name, in both the comparisons and the assignments, and leave everything else alone. I'm not adding new constants or an enum inside NativeTimer. A local copy would duplicate the shared interface, and an enum would break the int indexing into STATE_NAMES that the IllegalStateException messages in start(), stop(), getAccumulatedTime() and getDiffTime() rely on. Those messages build their text from STATE_NAMES[currState], so the constant values must keep matching the array order. If the interface defines the constants differently, the messages would name the wrong state, or the lookup could index outside the array. The comments that mention the numeric values can stay as documentation, although they become somewhat redundant.

Since this is meant to change no behaviour, the tests should pin down the existing transitions. start() must work from a fresh or reset timer and after stop(). Calling start() twice must throw, and so must stop() without a prior start(). getAccumulatedTime() and getDiffTime() must throw while the timer is running, and init() must throw while running. The tests should also assert that the exception messages still name the correct current state.